When a category item's icon completes loading a second time for the same key, the holder drops it and never sets the drawable. The icon can then stay stale or blank. A repeat load should still show the image, just without replaying the fade-in.

In CategoryItemHolder, when fadeIn is true the code compares mFadeIconKey to getIconKey() by reference. On a first sighting of the key it records the key and keeps fading. On a repeat it sets fadeIn to false, logs "ignore repeat fadein", and returns. That return skips mCateIcon.setForegroundDrawable entirely, so a second delivery for the same key object, perhaps a different or refreshed drawable, is thrown away. The intent was only to avoid replaying the animation, not to skip binding.

The fix is to drop the early return so execution falls through to setForegroundDrawable(pDrawable, fadeIn) with fadeIn already false. I also update the comment to say a repeat sets the drawable without fading. I keep the log line. I keep the reference comparison as is. The same pattern exists in sibling holders and items, which probably get matching fixes. A test should cover two calls with fadeIn true and the same key. Both should set the drawable, and only the first should pass fadeIn true.